Sending crypto from the wallet to an address outside the app is not covered end to end. It needs to work like this: the user picks the outside-address type on the send screen and enters the address and an amount. The relay's miner fee then appears in the fee field. The summary screen shows the destination address. Continuing deducts both the amount and the fee from the sender's balance, and a confirmation dialog names the address. Today only sends to in-app contacts are exercised. Fee display and payment for external transfers could break without anyone noticing.

The existing send tests in SendCryptoTest drive the flow through WalletDriver. They start signed in and press sendWallet, which lands on WalletSendCryptoActivityV2, then go on to TransactionSummaryActivity. They check balances through BackendWallet. The test just before this one shows that an invalid send never reaches the summary and leaves both balances at "1" and "0". Nothing yet pins down the path where the recipient is a raw address. That path differs in that a relay charges a miner fee, which must be fetched and shown, signed over together with the transfer, and actually charged. I probably also need to look at, and possibly change, the send activity and backend handling so the fee is quoted and deducted. That code lives elsewhere.

For the test itself, I drive the UI the way a user would and don't call internals. I tap rlType and pick item 1 from the dialog's listview, which I take to be the outside-address option. Then I type a fixed hex address into etContactNumber and "4" into etCoinInput. The fee fetch is asynchronous, so I wait up to 10 seconds until tvMinerFeesValue starts with "0.01 TNC", and only then press btnNext. Waiting on that text rather than sleeping keeps the test stable and also checks the formatting.

The assertions need to pin down money, not just navigation. Starting from a deposit of 10, sending 4 with a 0.01 fee must leave exactly "5.99". That proves the fee is paid on top of the amount rather than taken out of it, and that it isn't skipped. The summary's texts must contain the address. The final dialog must be an AlertDialog, still showing, with a message that includes the address. That confirms the user is told where the funds went. The balance check uses waitUntil because settlement is asynchronous. Adding ListView to the imports is the only other edit to the test file.